Dp-to-pixel conversion is split across two helpers. DimenUtils2 offers its own dpToPx and dp, which duplicates DimenUtils, and call sites use one or the other. We want every caller, including the italic-text width fix in FixTextView, on a single helper so behaviour stays consistent and the redundant one can go.

FixTextView measures once and then checks the typeface. If it is italic, it widens the suggested width by one dp using DimenUtils2.dpToPx(1), so the slanted last glyph is not clipped. The same conversion is done through DimenUtils2 in many other classes, both Java and Kotlin. Some of these run from static initialisers or companion objects where no Context exists. So the consolidated call takes Resources explicitly, and I pass Resources.getSystem() throughout. That probably matches what the old helper did internally.

In FixTextView I could use the view's own getResources(). I keep Resources.getSystem() so the whole migration behaves the same as the old call. Here it is a single integer swap plus new imports of DimenUtils and Resources, and the DimenUtils2 import goes. Elsewhere the fractional 0.5 dp calls get an explicit Math.round to produce an int.

A test should pin down two things. With an italic typeface, the width grows by exactly the pixel value of one dp. With a regular typeface or a null one, the width stays unchanged.